SpriteEmitter stops compiling because it still calls UiPainter.drawRegion, and the project is renaming the drawing and table APIs to clearer names. SpriteEmitter needs to draw its mode 1 and mode 2 particle frames through UiPainter's renamed region-drawing call, so the build passes again. On-screen behaviour and frame selection must stay exactly as they are. The doc comment should name the new call too.

In update's draw loop, SpriteEmitter picks a row from frameTableB when mode is 1 and from frameTableA when mode is 2. The row index comes from the sprite's slot 6. The row's four values go to UiPainter.drawRegion as the source region on utilSheet, followed by the sprite's x and y from slots 1 and 2. UiPainter's region call is being renamed to drawTextureRegion as part of a wider naming pass; I can see cardTable becoming characterTable and spawner.entries becoming spawner.table in other classes. That means this call site has to follow. The argument order and count stay the same, so I only change the method name at both call sites.

I'll also update the frameTableA doc comment so it no longer refers to the old name. I'm not adding a deprecated alias in UiPainter, because callers are being moved over directly. Before building, I should search the project for any other drawRegion callers. A cheap check is that the emitter compiles and still draws the same frames for modes 1 and 2. Any other mode value still draws nothing, as it does today.